Two toolbar bugs in the live view. Tapping the white light button while the device is in privacy mode shows a looping loading animation that never resolves, even though no request is sent. Choosing a play mode from the multi-play-mode picker can apply it to whichever device was current when the picker opened, not the one playing now. Privacy mode should show no spinner, and the play mode should reach the device currently playing.

In the `ChannelAbility.WhiteLight` branch, the click handler casts the view to `LottieAnimationView`, sets `lottie_square_loading.json` and starts a looping animation before anything else. Later, `handleWhiteLightClick` returns early when `devicePlayEntity?.isPrivacyMode` is true, and its comment even admits that the caller's animation still plays. In privacy mode no request goes out, so the white light flow probably never delivers a result to stop the spinner. I'll put the same privacy check right after the cast, before the animation is set. The check inside `handleWhiteLightClick` stays as a guard for other callers, and I'll reword its comment so it says the caller starts no animation in that case. A null privacy flag still counts as not private. A test should tap the light in privacy mode, then check that no animation is set or started and no request goes out.

The play mode picker has a second problem. The `MultiPlayModeSelectDelegate` callback captures the local `currentDevicePlayEntity`, so the value is fixed when the picker is built. If the device changes while the picker is open, the new mode goes to the stale entity. The fix is to read `videoPlayViewModel.currentDevicePlayEntity` when the item is picked. The delegate's other arguments and the `let` guard stay as they are. A test should switch devices with the picker open, pick a mode, and check that `changeVideoPlayMode` receives the new entity.